The serializer for EstimateRequest calls its encoder and decoder through short, unclear method names such as z, k, E, l, v and r. It also builds its lazy stops serializer from an initializer in a package outside the app's model code. The code is hard to read and review, and it is out of step with the other model serializers that are being brought onto the standard kotlinx.serialization API. Rewrite it against the named encoder and decoder calls and the shared model serializer source. Encoding and decoding must behave exactly as they do now.

Today the serializer writes service and pickup unconditionally. It writes dropoff, stops, helpers, floors and scheduledAt only when a check passes or when the value differs from its default. The defaults are null for the nullable fields and EmptyList.INSTANCE for stops. The check is an unclear call, output.z(desc), and the writes go through output.k and output.E. On the read side, input.l drives the index loop. input.v reads pickup and stops, and input.r reads the nullable elements, while a bit mask records which indices were seen. The $childSerializers entry at position 3 is a lazy built from an initializer constructed with 24.

The trouble is that none of these names say what they do. I have to infer their meaning from context. z(desc) is also odd as a default check, because it takes no element index, so nothing ties it to the element it guards. I'll map each call to the standard kotlinx.serialization operation. z becomes shouldEncodeElementDefault with the guarded element's index, which is 2 through 6 here. k becomes encodeSerializableElement and E becomes encodeNullableSerializableElement. On the decode side, l becomes decodeElementIndex, v becomes decodeSerializableElement and r becomes decodeNullableSerializableElement. The source of the lazy serializer also moves to the shared model serializer class in the model package. I keep the same argument, 24, so it still resolves to the list serializer for stops. Whether that class really maps 24 to the same serializer still needs a look.

I could just add comments next to the cryptic calls and leave them in place. I'd rather not. The sibling models Estimate, Order and AdRequest are moving to the named API in the same pass, and Estimate's lazy uses the same new source with 23. Leaving EstimateRequest on the old names would keep two vocabularies alive across the model package. It would also keep the dependency on the old initializer package, which I want to stop relying on.

The pairing is the main edge case. The existing comment asks that pickup and stops use one decode call and the nullable elements the other, consistent with childSerializers. I keep that pairing intact. pickup and stops stay on the non-nullable encode and decode paths. dropoff, helpers, floors and scheduledAt stay on the nullable ones. The stops omission test stays an equals comparison against EmptyList.INSTANCE, so any empty list is skipped and decodes back as the shared empty list. The mask bits and the -1 loop exit stay as they are. The passed-in previous value also stays, so a repeated element still overwrites the earlier one.

A few other things need checking as well. Every model that used the old initializer or child-serializer provider has to switch over, or the old class must stay available until they do. The new serializer class has to cover index 24 for this file and index 23 for Estimate. I should also confirm that the descriptor's element indices match the indices now passed to shouldEncodeElementDefault. If one were off, a default would be tested for the wrong element.

Tests should round-trip a request with only service and pickup set. They should assert that the encoded form omits dropoff, stops, helpers, floors and scheduledAt, and that decoding restores null and an empty stops list. A second case should set every field, including a non-empty stops list, and check they all survive. A third should use a format configured to encode defaults and verify that every element is written. Those cases exercise the per-index default check directly.